The screens built on the shared drawer layout (SubcategoryActivity, DownloadsActivity, SimilarPaidImagesResultActivity and others) stack a second copy of their content fragment on top of the first when the fragment setup runs again, for example after the activity is recreated. The result is overlapping or duplicated content. Each screen should always show exactly one content fragment.

Each of these activities builds its content fragment and commits a transaction that calls add on R.id.drawer_main_layout. add never removes what is already in the container. If the setup code runs again, either from a recreation where the FragmentManager restores the old fragment before onCreate builds a new one, or because SubcategoryActivity calls one of its two setup methods a second time, a new fragment lands on top of the old one. Both stay attached and both draw. Using replace makes the container hold only the fragment just committed, so repeated setup is harmless.

I prefer this over guarding with savedInstanceState or findFragmentById. replace is a one-word change that behaves the same at every call site. Skipping the transaction would also skip any new arguments passed in the bundle. The same add pattern probably exists in other DrawerActivity subclasses, so I want to search for them all. A test should rotate each screen, or run its setup twice, and then check that the container holds one fragment.